In the notice list screen, a JavaScript confirm dialog from the web page can be closed with the back button or by tapping outside it, and the page's confirm() then never gets an answer, so the WebView stays stuck. Closing the dialog that way should count as cancel.

In NoticeListActivity, the two places that show a JavaScript confirm build an AlertDialog with a positive button that calls result.confirm() and a negative button that calls result.cancel(). Neither path handles the dialog being cancelled, which happens on back or an outside tap. Android calls neither button listener then, so the JsResult is never resolved. The page's confirm() call is left waiting, and the WebView probably stops handling further dialogs.

The fix is to add setOnCancelListener(dialog -> result.cancel()) to both builders. That treats dismissal the same as the Cancel button. I prefer this to setCancelable(false) because it keeps the usual back behaviour. Cancel fires only on cancellation, not when a button is pressed, so the result is never resolved twice. The same pattern applies to the other activities with JavaScript dialogs. A test should close each confirm with back and check that the page sees false and can raise another dialog afterward.